When the swing database check fails, the app rebuilds the application's data handler. The calling code then keeps reading and writing through its old local handler. Saves and lookups in the statistics service, and in the other screens and services that follow the same pattern, should use the rebuilt handler.

Today, StatisticsCalculationService calls swingDataHandler.checkDataBase(application). If that fails, it calls application.setUserSwingDataHandler(...) to rebuild the handler on the application. The local swingDataHandler field still holds the stale instance whose check just failed. So retrieveSensorData, getParticularClub and saveStatisticsData go through that stale instance. The reinitialisation has no effect on the code that triggered it. The fix is to reassign the local reference from application.getUserSwingDataHandler() right after the rebuild, in both places in this service. I prefer that over changing setUserSwingDataHandler to return the handler, because the getter already exists and the fix stays local to each call site.

The same pattern appears in Login, DetailedStatisticsActivity (whose comment now has to say the local takes the new handler), PlayHistoryFragment, ScoreRecyclerActivity, UserSwingDataPostService, ClubListActivity and HandMotionActivity. All of them need the same reassignment. A test should force checkDataBase to fail and then assert that saveStatisticsData reaches the newly set handler, not the original.